The item binding implementations in the provider module (the list items, the recommend item, the culture-tourism item and others) take their variable ids from a provider-local constants class instead of the shared binding id class that the data binding layer uses. Callers pass ids from that shared class when they call setVariable, and property-change observers expect those ids too. When the two sets disagree, setVariable can refuse a variable the layout does declare, and change notifications can reach nobody. Every binding implementation should recognise and report variables by the shared ids, so that binding and change observation keep working.

Right now each binding implementation, ItemJqdyhListBindingImpl among them, imports app.provider.ProviderCodes. Its setVariable compares the incoming variableId against ProviderCodes.description, title, imageUrl, status, number and count. On a match it calls the setter, and otherwise it returns false. Each setter ORs its own dirty bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the matching ProviderCodes id, and then calls requestRebind. The dirty-bit layout is sound: description 0x1, title 0x2, imageUrl 0x4, status 0x8, number 0x10, count 0x20. The problem is only which numbering the ids come from.

The ids that callers and observers use come from the shared binding id class, app.binding.ids.BR. A setVariable call with a BR id can therefore fail every ProviderCodes comparison. It falls to the false branch, so the caller concludes the layout has no such variable, and the image or text never binds. Notifications are hurt the same way: a listener filtering on BR.imageUrl will never see ProviderCodes.imageUrl. These failures are silent, which makes them hard to trace.

One option is to keep ProviderCodes and make its values mirror BR. That still leaves two sources of truth that can drift apart again. The cleaner fix is to have every implementation import BR directly and use it in both setVariable and notifyPropertyChanged. The setter bodies, the locking and the dirty masks stay exactly as they are. The same switch applies to ItemXgList, ItemYxlyList, ItemWjtjList, ItemWhdkList, ItemWhfwList, ItemProviderRecommendRec and ItemCultureTourismStyleTwoAdapter. The last two also check text and icon, so BR has to define every name these files use: description, title, imageUrl, status, number, count, text and icon. I should confirm that before building.

Some other binding implementations change along with these, and I still need to search the rest of the project for remaining ProviderCodes references. Whether ProviderCodes can then be deleted depends on whether anything outside the bindings still reads it, and that needs a look.

A test should pin down three things. First, setVariable with each declared BR id returns true and stores the value. Second, an id the layout does not declare still returns false. Third, a property-changed callback registered on the binding receives the BR id after a setter runs, for example BR.count after setCount. Casting stays unchanged, so passing a non-String value to a String variable still fails the cast.